The shared UI helper that the video preview's restore and progress dialogs (and many other screens) call has an unreadable name, c_2, and its methods are single letters like U, w and S. Nobody can tell what a call such as c_2.U(button, action) does without opening the helper. The helper and its methods should get descriptive names that say what they do, and every caller should follow. Behaviour must not change.

In this file the helper is used only to attach click actions. The restore dialog gives its cancel button VideoPreviewAction(4, preview) and its confirm button VideoPreviewAction(5, preview). The progress dialog gives its single button VideoPreviewAction(6, preview). Each of these is a c_2.U call. From how it is used, U binds an action to a view, so onClick fits. Elsewhere, w is called where a screen backs out of its current state, and S is called with an activity after the review sheet closes, so navigateUp and openStoreListing are probably the right names. I'm renaming the class to UiUtils and keeping its package, com.bumptech.glide. That keeps this to a rename, with no change to any import path beyond the class name.

Everything outside the call sites stays as it is. That includes the dialog wiring order, which has to come after activeDialog is stored, and the DismissListener that cancels the job. Because this is a rename, every caller has to move in the same step: audio preview, documents, vault pick results, locked audios, and the others. Otherwise the build breaks. Comments that mention c_2.S need updating too. A compile across the project is the main check. A UI test that taps cancel and confirm on the restore dialog would pin down that the same actions still fire.